On the investment member list, pulling to refresh after paging further down does not show the list from the beginning again. The refresh request goes out with the offset left over from earlier pages, so the first page is skipped or comes back empty. A refresh should start again at offset zero, and later load-more calls should continue from the refreshed list.

Right now `loadData` always passes `loadedCount` as the offset to `postMonitorCompany`. On success it adds the size of the returned page to `loadedCount` and never resets it, as the field comment says. For a load-more that is correct. For a refresh (`loadMore` false) it is wrong: the adapter's data gets replaced, but the request asks for items past everything already loaded. The counter also keeps growing from the old total, so the comment's example of 25 items stopping after three pages no longer holds after a refresh.

I'm using `loadMore` inside the call: pass 0 as the offset when refreshing, and on success set `loadedCount` to the base (0 or the old count) plus the page size, instead of clearing the field before the request. Clearing it up front would leave the count wrong if the request then failed. An empty or null page adds nothing. A test should check that a refresh after two pages asks for offset 0 and leaves `loadedCount` equal to the first page's size. I'll update the field comment to say that a refresh restarts the count.